After switching accounts successfully, the user centre still shows the role id of the account that was switched away from. It should show no stale role information for the new account, so players are not misled about which character they are using.

On a successful switch, the else branch calls SdkMain.getInstance().setUserName(...) with the current activity, then opens the account page and reports success. That call probably refreshes the stored name from the old session's role data, so the user centre keeps showing the previous account's role id. The straightforward fix is to clear the cached SdkMain.userName to null on success, so nothing from the old account is carried over. The new account's role can then be set when it is reported again. I'd rather clear it than try to refresh it here, because at this point the new role is not yet known. I still need to check that every reader of userName handles null without crashing.

Separately, the view callback showMessage becomes onError. The presenter's view interface must be renamed to match, or this override will not compile. A test should confirm that after a successful switch userName is null and the user centre shows no old role id. It should also confirm that a failed switch leaves userName unchanged.